Some local variable names in the ARP monitor don't say what they hold. The compiled IP-extraction regex is called `compile`, and the loop over `ARPEntry` values is called `addresses`. Rename them to describe their contents so the code reads clearly, with no change in behaviour.

For each NIC, the ARP read loop builds an `arp -i <nic>` command. It compiles a regex that picks out dotted-quad IPs wrapped in parentheses and stores an `ARPEntry` built from `ProcessReader.readPatternMulti`. The `Pattern` is named `compile`, which echoes the factory method rather than saying what the pattern does. In `getNeighbors`, each `ARPEntry` is named `addresses`, so the line `addresses.getIps()` reads as if it were already a collection of IPs. I'll rename them to `ipFilter` and `entry`. This fits the same cleanup elsewhere, where names like `x`, `timeStamp` and `pingDurationSec` are being fixed.

Hoisting the pattern out of the loop into a static field also looks tempting. I'm leaving that alone to keep this a pure rename. Both variables are locals, so no other code refers to them. Behaviour stays identical: same regex, same map keys and the same union of IPs. Existing tests should keep passing. The only thing worth pinning down is that `getNeighbors` still returns the union of every entry's IPs.